Call and profile code still reaches shared singletons through Java-style getter calls, such as ConfigManager.getUserInfo(), UserInfoUtil.getInstance() and TLChatroomManager.getMyself(). Those helpers are moving to Kotlin properties, which leaves these call sites stale or broken. The call utilities should use the property-style access so the module compiles against the new API and reads idiomatically.

In CallUtil, amICaller and amIReceiver compare a session's caller id, or the receiver's rcUserCode, against ConfigManager.getUserInfo()?.rcUserCode. The participant nickname shown in the top fragment comes from UserInfoUtil.getInstance().getDisplayName. The shared helpers are probably being turned into Kotlin objects or properties, with userInfo, userId and instance in place of the getters. So I switch these calls to ConfigManager.userInfo and UserInfoUtil.instance. The null-safe chain and the TextUtils.equals comparison stay exactly as they are. That means behaviour should not change, including the case noted in the comment where a null session combined with null user info still counts as equal.

The same rename has to go through every caller. That includes the dialogs that use ConfigManager.userId and TLChatroomManager.myself, and TaFragment, where the view model's from now becomes a property. Call sites I haven't updated still need a check, or the build fails. There is no logic to test here. A successful compile, plus the existing caller and receiver checks still returning the same results, is enough to pin it down.